The shared utility class in commons now goes by TGlob instead of GeneralUtils. Code that imports and calls the old name, such as the temp email holder store, needs to build against it again. The result must be the same paths and behaviour as before.

TempEmailHolderStore imports com.velronia.commons.util.GeneralUtils. It uses that class only for FILE_SEP, which goes into PERSISTENCE_FOLDER. That static default joins AppConfig.getConfigPath(), the file separator and a decoded suffix. The system property temp.email.persistence.folder overrides it. Because the utility class now goes by TGlob, the import has to change, along with the one qualified reference. I could alias it or keep a deprecated GeneralUtils shim in commons. Callers like UserStorage, EmailImporter, SenderHistoryStore and DistributionListRegistry are being moved to TGlob directly, so a plain rename keeps things consistent and leaves no stale name behind.

There is no logic change. The resulting path only stays identical if TGlob.FILE_SEP holds the same value the old constant had, which is probably the platform separator, and that still needs a look in commons. Any other file still naming GeneralUtils must move too, or the build breaks. A useful test checks that PERSISTENCE_FOLDER resolves under the config path with the expected separator when the property is unset.